The item-binding code in SwitchLambda still relies on the old generated databinding classes for the IPification MTS and Telecom widgets and on the composeitems list lambda. Those classes are being replaced by hand-written holders in app.ui.binding and a tournament list lambda. This file needs to build against the new types, and the phone-prefix restoration must keep working for both widgets.

SwitchLambda imports IpificationMtsBinding and IpificationTelecomBinding from the databinding package and ListLambda from composeitems. In the phone-input text-change handling for the MTS widget (kind 14) and the telecom widget, it casts the bound object and reads binding.input. When the text no longer starts with widget.phonePrefix, it resets the text to the prefix and moves the selection. The replacement holders, IpificationMtsWidgetHolder and IpificationTelecomWidgetHolder, probably expose the field as phoneInput rather than input. The list lambda now lives in app.casino.tournament as ListItemLambda.

To keep the change small, I import the new types under aliases that match the old names. That way the many casts and references further down in this large file don't all need renaming. The one real difference is the field rename, so both prefix handlers switch to phoneInput. The prefix check, setText and Selection logic stay as they are. I still need to check that phoneInput is an EditText-like view whose text works with Selection.setSelection. A test should confirm that, for both widget kinds, deleting the prefix restores it and puts the cursor at the end.